The voice-note recording and playback code is hard to read because of cryptic local and parameter names. The recorder is held in a variable called `mp`, which reads like a MediaPlayer. The elapsed recording time is `t1`. The bytes left in the in-memory data source are `m2`. The data source constructor takes `b`, `o` and `l`. A result flag in `setValue` exists only to be tested once. I want these places renamed or simplified so each name says what it holds, with no change in behaviour, so future maintenance is less error-prone.

This is purely a readability pass, and behaviour must stay identical. The recording setup creates a MediaRecorder and assigns it both to the field `recorder` and to a local named `mp`. That local then configures the mic source, MPEG_4 output, AAC encoder, one channel, 24000 Hz sampling, a 35000 bit rate and the output file, and finally calls prepare and start. The exception handler has its own local `mp` that releases the recorder and clears the field. Because the class also deals with MediaPlayer (it implements MediaPlayer.OnCompletionListener), `mp` strongly suggests a player. I'll rename both locals to `rec`.

In the time display, `t1` starts as `recordedMillis`. It gets the time since `recordStartTime` added when not paused, and is then divided by 1000 into seconds. The name `elapsed` describes that exactly. In `ByteArrayMediaDataSource`, the constructor parameters `b`, `o` and `l` map to the final fields `data`, `offset` and `length`. I'll give the parameters the field names and assign through `this.`, which is the idiomatic Java form. In the read method, `m2` is `length - position`, the bytes left, so I'll call it `remaining`. The nearby comment already speaks of clamping to "the bytes left", so the new name matches it.

In `setValue`, the boolean `res` only holds the result of `applyValue(v)` for a single test. I'll inline the call into the condition. Java's `&&` evaluates left to right, so `applyValue` still runs first and always runs. `layout != null` is checked only afterward, just as before. I considered putting the layout check first, but that would skip `applyValue` when the layout is null and change behaviour, so the order stays.

For edge cases, the main risk in the constructor is a shadowing mistake. Writing `data = data` without `this.` would leave the final fields unassigned, which is a compile error for finals, so the compiler catches it. Still, I must make sure all three assignments use `this.`. The read clamp keeps the same comparison `len > remaining` and the same cast to int, and the early return of -1 when `position >= length` stays untouched. Each renamed local is scoped to its block, so no other part of the file should be touched. Renaming only locals and parameters shouldn't affect other files, though that's probably worth a quick search anyway.

Tests should pin down that nothing observable changed. For the data source, a test should construct it over a byte array with a nonzero offset and read near the end: with length 100, position 90 and a request of 32, exactly 10 bytes come back from the right offset. A read at or past length returns -1. For `setValue`, the value should still be applied when the layout is null, and views update only when `applyValue` returns true and a layout exists. The recorder and timer paths are hard to unit test, so a manual check should do: record, pause, resume and watch the displayed time.